The checkable item binding still relies on the old ItemTitle model class and reads the item's fields directly (title, checked, getText). That model has been moved to the keyboard language package and now exposes its data through accessor methods. The binding should build against the relocated model so that checkable items still show their title, icon and checked state.

Right now the binding imports ItemTitle from the model package. In its dirty-flag branches it reads item.title and item.checked as plain fields and turns the title into a string with getText(). The relocated ItemTitle in keyboard.language works differently: the item hands out its title through getModel(), the title's text comes from getLabel(), and the checked observable comes from getCheckedState(). The other moves in this project follow the same pattern. A sticker view holder now uses getLabel() and getThumbnail() instead of fields, and KeyboardCache now exposes clear() and keyboardsByType. So I am updating the call sites rather than adding shims on the old class, which would keep two models alive.

The rest of the binding logic stays as it is. item.color and item.iconVisible are still read directly. A null item or null title still leaves stringTitle null, and a null item leaves the icon GONE (8). The checked observable is still re-registered on local field 0.

Other bindings or adapters that import the old model probably need the same update, and I still need to check them. A test should bind an item and confirm the label text, the icon visibility, and that later changes to the checked state reach the view.